A password containing characters outside ISO-8859-1, such as Cyrillic, is not kept as typed when sent to the web service. A different password of the same length may then sign in to that account. Such passwords should be sent intact, so that only the exact password works.

JSONParser builds the query by passing every name and value to URLEncoder.encode with CHARSET, which is ISO-8859-1. A character that Latin-1 cannot hold probably gets replaced rather than kept, so distinct non-Latin passwords of the same length collapse to the same bytes. I can't simply switch every value to UTF-8. Callers already re-encode their text with Globals.toUTF8 and expect it to go out as ISO-8859-1, so a global switch would probably double-encode everything that works today. Instead I check each value with an ISO_8859_1 encoder's canEncode. Values that fit keep CHARSET, and only the others go out as UTF-8. Names stay on CHARSET. I'll update the class comment to describe this fallback. It still needs a look whether the server reads those UTF-8 bytes in a way that matches the accounts already stored.

The test should register an account with a Cyrillic password and verify it through the mailed link. Then a same-length wrong Cyrillic password must be rejected with the invalid-credentials dialog, and the real password must reach EditProfileActivity.